Several activities spell out fully qualified class names inline, mainly in their `implements` clauses for the emoji listener interfaces and in utility calls. This makes the declarations long and hard to read. The same types should be referenced through ordinary imports, with no change in behaviour.

PostingActivity implements `com.rockerhieu.emojicon.EmojiconGridFragment.OnEmojiconClickedListener` and `com.rockerhieu.emojicon.EmojiconsFragment.OnEmojiconBackspaceClickedListener`, both written with full package paths. It does this even though it already imports `EmojiconsFragment` from that package. The fix is to add an import for `EmojiconGridFragment` and write both interfaces by their short names. Nothing else in this class's contract changes: it implements the same two nested interfaces, so the emoji callbacks keep working as before.

The same cleanup applies to GroupActivity, CommentActivity, MessageDetailsActivity and CircleCommentActivity. They implement the same interfaces, and some of them call `BasicUtils.judgeNotNull` or `PreferencesUtils.getInt` with full paths; those calls get imports too. PostingActivity already imports `BasicUtils`, so it needs only the grid fragment import. I still need to check that no other class named `EmojiconGridFragment` is imported in these files, which would make the short name ambiguous. No new test is needed beyond a successful compile.